Every time a run is restarted from the pause or end menu, the previous run's textures and fonts stay in GPU memory while new ones are loaded. Repeated restarts keep leaking memory. Restarting should free the old run's assets, but the menus must keep rendering correctly.

The restart path sleeps briefly and disposes gameHUD and gameScene, then resets CurrentSpeed, SkipsMax, score and the rest. Further down it loads fresh textures and fonts. The old ones are never unloaded, so each restart leaves another copy of the car, explosion, obstacle, life, pause textures and the three fonts resident. The fix is to unload each of them right after the scenes are disposed and before the new loads: CarTexture, BoomTexture, all 22 ObstacleTexture entries (indices 0 to 21), LifeTexture, GamePauseTexture, font, tickscorefont and gifttimefont.

The street texture is the catch. The pause and end menus keep drawing BackgroundSprite, which uses the first street texture. If I unloaded parallax_background unconditionally, the menus would render from a freed texture. So I unload it only when it is not the texture behind BackgroundSprite, meaning only a later street texture gets freed. A test should restart once and check that the old car and life textures are unloaded while the first street texture and the new CarTexture stay loaded. Then it should restart again and check that the second run's street texture is freed.